The order-list request in the journey screen's view model keeps running after the screen's view model is cleared. When the user leaves mid-request, the network call and its callbacks still fire. This wastes work and can touch UI state that no longer exists. The request should be cancelled once the view model goes away.

Right now the order-list request in JourneyViewModel subscribes with a doOnSubscribe consumer that only calls showDialog(), then hands results to an HttpResultObserver<MyOrderListDto>. The Disposable that comes into accept() is dropped, so nothing holds a handle to the subscription. When the view model is cleared, the stream keeps going and its observer still runs, including dialog and data updates for a screen that has been torn down.

I'll collect each subscription in a CompositeDisposable field and clear it in onCleared(), calling super first. The doOnSubscribe hook already receives the Disposable, so adding it there is the least invasive option and means the observer does not need restructuring. I use clear() rather than dispose() because clear leaves the container usable. BaseViewModel might already offer its own disposal helper, and that still needs a look. A test should check that clearing the view model during a pending request disposes the subscription, so no success or error callback runs afterwards.